The account-provider injection lambda in the main presenter module triggers Koin's internal-API opt-in warning, or an error if the build treats warnings as errors, because it reaches into the scope registry to get the root scope. The module should compile cleanly with the current Koin version and behave the same.

AccountProviderInjection's invoke resolves an AccountProvider from the component's own scope when the component is a KoinScopeComponent. Otherwise it falls back to getKoin().scopeRegistry.rootScope. In the Koin version we use, the scope registry and its rootScope are probably marked with KoinInternalApi, which requires an opt-in. Without one, the compiler complains at this call site. The lookup logic is still correct, so I don't want to restructure it. Swapping to another accessor is an option, but it could subtly change which scope the provider comes from, and I'd rather not risk that.

The smallest fix is to import KoinInternalApi and put @OptIn(KoinInternalApi::class) on invoke only. That keeps the opt-in narrow instead of module-wide. Other call sites in the project that touch the scope registry probably need the same treatment, so I still need to check them. Behaviour is unchanged, so the existing tests should keep passing. A test could confirm that the scoped and non-scoped components each resolve from the expected scope.